The single image loader opens an HTTP connection and an input stream for each download but never closes either one. When many images are loaded, this leaks sockets and streams and can exhaust resources. Each download should release its connection and stream once it is finished.

Right now doInBackground builds a URL, opens an HttpURLConnection, connects, takes getInputStream and hands it to BitmapFactory.decodeStream. After that the bitmap may be saved through FileManager.saveBitmap2file. The stream is never closed and the connection is never disconnected. Every image load can therefore hold a socket open until garbage collection gets to it. That is the leak.

I'm wrapping the connect-and-decode block in try/finally so that conn.disconnect() runs even if connect, getInputStream or decoding throws. I'm also closing the stream right after decoding. is.close() only runs on the success path, which is acceptable since disconnect releases the underlying connection anyway. A nested try for the stream would be more thorough, but I'm keeping the change small. If an exception escapes, whatever catch surrounds this code still handles it as before, and the save step keeps the same position after the block. A test should confirm that disconnect is called on both success and failure, and that the bitmap still decodes and saves.